The character-record class still types its target as the old Entity class, while the rest of the code (for example CaveTask, which reads info.target.ammo and assigns it to a GameChar) now uses GameChar. Records should point at GameChar so the project builds against consistent names.

Right now EntityRecord declares target as Entity. When a record is named, it compares key with Entity.getInstance().age. On a match the target is that singleton; otherwise it comes from EntityRegistry.findEntity(key). The refresh loop over EntityRegistry.records skips records whose key equals the singleton's age and looks every other record up again. Callers elsewhere now expect a GameChar target: CaveTask does GameChar other = info.target. So I am retyping the field and pointing the singleton lookups at GameChar.getInstance(). I prefer this to casting at each call site, which would scatter casts and keep the stale name alive.

The matching logic itself stays as it is: the age comparison and the skip in the refresh loop do not change. EntityRegistry.findEntity still needs a look, because its return type has to be assignable to GameChar, or this file will not compile. A test should check two things. A record keyed to the current character's age gets the singleton as its target and keeps it through a refresh. Any other record gets its target from the registry lookup.